The countdown class in the unnamed package is called CountdownTimer, but it is a TimerTask that gets scheduled on a java.util.Timer, not a timer itself. Next to the activity's countdownTimer field, the name is misleading. Readers should be able to tell the scheduled task apart from the Timer that runs it. Behaviour must not change.

In LorveraVideoActivity, a java.util.Timer is stored in countdownTimer. A new CountdownTimer(this) is scheduled on it with a 1000 ms delay and a 1000 ms period. CountdownTimer extends TimerTask, and its doc says it counts down once per run, posts the new number to the UI thread and stops its own timer at zero or below. So "CountdownTimer" names the task, while countdownTimer names the Timer. Anyone reading the scheduling line has to work out which is which.

I'm renaming the class and its constructor to CountdownTask, which matches what it extends. I'm keeping the field name countdownTimer, because it really is the Timer. I also need to update the import and the schedule call in the activity. CountdownTextUpdater and CountdownFinishedUpdater both hold a CountdownTimer owner, so their field and constructor types must change too. Other references to the old name probably need a search. Nothing about behaviour changes, so a successful compile and the existing countdown behaviour are what count.